When the message box is opened from a push notification, the message list only loads if the "remember login" setting is on. A user who is logged in, with a token, but without that setting sees an empty box, though opening the box normally works. Separately, a successful reply that carries no message list can crash the screen. Both should just work.

In the jpush branch of the `from` handling, the reload of "shop_message" is gated on `isCheck` alone. The existing comment already notes that onStart checks for a token instead. So a logged-in user who opened the app without remembered login gets nothing when arriving from a push. I widen the condition: reload when `isCheck` is true or when `Database.USER_MAP` holds a non-empty "token". I guard `USER_MAP` for null and the token for null before checking its length, because a null map or a missing key on this path would throw instead of skipping. I keep `isCheck` as an alternative rather than replacing it, so nothing that loads today stops loading.

In the two response handlers, after a 1000 reply the loop that copies ids into `old_mesId` calls `message_list.size()` without a check. If the parsed list is null, that throws. Adding `message_list != null` to the loop condition makes it skip the null case, and an empty list still does nothing. I leave the append-not-replace behaviour of `old_mesId` and the requirement that each entry has an "id" as they are. A test should cover three cases: a push open with a token but `isCheck` false loads the list, a push open with a null `USER_MAP` or an empty token does not reload, and a 1000 reply with a null list hides the list without crashing.